The cart snack bar controller no longer matches the snack bar view it drives. It still calls the view's old method names for toggling the view-cart button, setting the total and amount text, and refreshing the cart after an update. The view now exposes those operations under different names, so the controller probably fails to compile and blocks the build. The controller should call the view's current methods, with every screen type showing the same buttons, totals and amounts as before, so the cart footer behaves exactly as users already see it.

CartSnackBar is an enum singleton that observes cart changes and pushes state into a snackBarView. Three areas touch the view. In updateButtonVisibility, screen types 2, 4 and 7, plus a fallback branch, each toggle the checkout, view-cart, payment, place-order, total and amount controls. The total and amount helpers write formatted strings built from the cart's currency code and the bill's total price. Three cart-response handlers call applyCartData and then ask the view to refresh with the arguments 1 and false.

The problem is naming, not logic. The view's methods for these operations are now probably setCartVisibility, setFooterText, formatSummary and viewOrder, where the controller still uses setViewCartVisibility, setTotalText, setAmountText and fetchCart. Since nothing else in the project is changing alongside this, the view side is probably already in its new shape and this file is what is left behind. Before editing I still need to open the view class and confirm that each new method takes the same parameter types: an int for visibility, a String for the two text setters, and an int plus a boolean for the refresh. I also need to confirm that formatSummary really fills the same amount field that setAmountText used to. Its name hints that it might reformat its input, and if so, passing an already formatted currency string could change what users see.

I am choosing to update the call sites rather than add the old names back to the view as forwarding aliases. Aliases would keep two names for every operation and hide the drift rather than fix it. The mapping is one to one, so changing the calls here is the smallest change that puts the controller back in line. I will leave all the visibility constants, the screen-type conditions, the branch order and the argument values untouched. That means updateButtonVisibility still hides the cart button on screen types 2, 4 and 7 and shows it in the fallback branch, and the refresh still passes 1 and false.

A few edge cases need to stay as they are. Every call stays inside its existing snackBarView null check. The amount path keeps its nested null checks on the bill details and the total price. In the branch that uses setAmount, the same string still goes to both the amount field and the footer field. updateTotalText keeps its two formats: one joins the total label, currency code and rounded total with single spaces, and the other joins the label and rounded amount with two spaces. I will not tidy that spacing now, because a rename should not change visible text.

After editing, I will search this file for any remaining use of the four old names. Every occurrence needs to go, or the build stays broken. I should also check other callers of the view in case they still use the old names, even though I expect this file to be the only one.

For tests, the useful checks run against a mocked or fake snack bar view. For each screen type they should assert which visibility setter is called and with which value. They should also assert that the footer text has the expected label and currency format, that the amount text receives the currency and total string, and that each of the three cart-response paths triggers the refresh with 1 and false once applyCartData has run. At minimum, the build has to compile.